The async tasks and the editing activity carry a lot of needless noise. There is a pointless local alias in SaveImageTask's progress handler, a roundabout resource lookup, raw generic types, redundant casts, explicit varargs arrays and wordy lambdas. Tidy these so the code is easier to read and the compiler stops warning, with no change in behaviour.

In SaveImageTask.onProgressUpdate I copy progressDialog into a local named dialog and then use only that local. It adds nothing, so I'll reference progressDialog directly. The logic stays exactly as it is: values[0] is the current length and values[1] is the total. A total below 2 hides the bar and returns; otherwise the bar is shown and its max and progress are set. In doInBackground the save directory comes from getResources().getText() followed by a cast to String. activity.getString(R.string.save_directory) returns the same text as a plain String without the cast. The one difference is that styled spans would be dropped, which probably doesn't matter for a directory name.

This fits a wider cleanup. DecodeCropTask gets proper AsyncTask type parameters so its Object casts go away. bitmapCache and the ArrayLists get generics, lambdas become method references, and ofFloat drops the explicit float arrays. Nothing here should change runtime behaviour. A quick manual check is enough: save an image and confirm the progress bar still hides or fills correctly and the file lands in the configured directory.